When the tank stops at a river collector, it does not turn toward the collector if the collector stands beside the track. Its guns can then be off screen, and the player's shots cannot hit them. Once stopped, the tank should face the collector so that both guns are visible and can be shot.

In the locked state, PlayerController orients the body along the track heading (fx, fz) taken from World.locate(). A collector set beside the track is therefore off to one side of where the tank faces. Shots fired with the turret ahead miss its guns, and the guns may not even be rendered. The fix is to replace the heading with the normalized direction from the tank's position to the target, but only while locked and only when there is a target. Moving the collector onto the track, or rotating only the turret, would not guarantee that shots fired "ahead" reach it.

The test in RoundsTest has to pin this down. After the lock, both children of the collector must be active Tanks, and both must pass Display.renderer.intersects at their position, built from getScore, getTeam and getState. Then up to 30 rounds of pressing FIRE and running 320 must bring both guns to health ≤ 0. The loop stops early once both are down.